The parameter names in the Retrofit interface `HttpService` misdescribe what they carry. On `get` and `delete`, the `@QueryMap` argument is named `body`, though it holds query parameters. On the form `post` overloads, the `@FieldMap` argument is called `params`, and in the widest overload a `@QueryMap` sits beside it under the name `param`. Anyone reading or calling these methods can easily put form fields and query parameters in the wrong map. The names should describe what each map is, without changing any method signature or behaviour.

Each method in `HttpService` takes its maps through Retrofit annotations: `@QueryMap` for the query string, `@FieldMap` for form-encoded fields, and `@HeaderMap` for headers. The names do not match. `get` and `delete` call the query map `body`. The form `post` overloads call the field map `params`, and one of them also takes a query map named `param`. So "params" means form fields in one place, and query parameters are called `body` or `param` elsewhere. Nearby code, such as `HttpRequestHandler.getFuture` with separate `body` and `params` maps, probably routes the maps by their meaning, which makes the confusion worse.

I want one naming scheme that follows the annotation. Every `@QueryMap` becomes `params`, every `@FieldMap` becomes `form`, and `header` stays as it is. I could rename the methods or change the annotations instead, but that would change the interface's contract. Retrofit dispatches on annotations, not on parameter names, so renaming parameters only is a pure readability change. Types, order and HTTP behaviour stay the same. Call sites pass arguments by position, so no caller needs to be edited. I do need to check the Javadoc on these methods for any mention of the old names. The comment above `get` talks about skipping entries, and it should still read correctly.

The same cleanup covers nearby code. `asynRequestRetrofit` becomes `asyncRequestRetrofit`. An unused `getRootCauseMessage` call goes away. The misspelled `porperties` becomes `properties`. `ResponseProxy.r` gets clearer argument names. `P6SlowSqlOptions` uses its `SLOW_THRESHOLD` constant instead of repeating the string. `asyncRequestRetrofit` is public, so its callers have to be updated. For tests, existing request tests should pass unchanged. Those tests should confirm that GET and DELETE still put the map into the query string, and that the form POST still sends fields as the body while the separate map goes to the query.